The lip art store helper no longer builds against the current makeup metadata model. It serializes each item with toJsonObject() and falls back to MakeupItemMetadata.NULL when a guid is not found, and the model no longer offers either in that form. Neighbouring helpers have the same trouble with renamed metadata accessors and unclear reactive operator names. The helper should compile again and keep the promoted lip art metadata in preferences readable as before. Its lookup and cache checks also need to be reachable from outside the object.

Today the helper turns each cached MakeupItemMetadata into a string through toJsonObject().toString(), both when saving a freshly loaded list and when rewriting preferences after removeItem drops an entry. findByGuid walks cachedItems and returns MakeupItemMetadata.NULL on a miss, so cachedItems.remove finds nothing and preferences stay untouched. findByGuid, the hasCachedMetadata property with its redundant private getter, and shouldUseCache are all private. Related code calls accessors like getGUID() and odd one- or two-letter Rx methods that probably no longer resolve.

The model's own toString() now seems to be the serialization entry point, and EMPTY is its sentinel, so I switch both write sites to toString() and the miss case to EMPTY. I keep the surrounding logic as it is. Empty lists still write nothing and complete. shouldUseCache keeps its existing condition. The list of strings is still wrapped with GsonHelper.jsonCodec. I also make findByGuid, hasCachedMetadata and shouldUseCache public, since callers elsewhere probably need them. This is a small model-alignment fix, not a redesign of the cache. In the sibling helper the same serialization change applies, and the Rx chains get their ordinary names: andThen, flatMap, toObservable, map, doOnSuccess and doOnError.

The main risk is that toString() might not emit the same JSON that toJsonObject() did. Entries written earlier must still parse, and hasCachedMetadata must still read them. I still need to check that toString() really produces JSON and not a debug dump. A test should round-trip a list through the save path and the parser, and confirm that removeItem with an unknown guid leaves preferences unchanged.